Calls to the player service handler pass bare integers such as 11, 12, 13, 5, 6, 3 and 9 as message codes. Nobody can tell what a call asks for without looking up the handler's switch. Every sender should name the message it means, so that reading and changing the code is less error-prone.

In PlayerActivity's new-intent path, when handleIntent succeeds and a player service exists, I send 11 with no delay to the service handler; otherwise updatePanel runs. The same opaque codes appear in MediaService (3, 5, 11, 12, 13), MethodList (6, 12), PlayerBroadcastReceiver and PlayerNetworkManager (13), and ControllerPanel (9). I want named constants on PlayerHandler, such as MSG_PLAYER_UPDATE for 11, and every caller should use them. That keeps one source of truth next to the dispatch code. A separate constants class or an enum would be the other choice, but send, hasMessages, removeMessages and Message.obtain all take ints, so an enum would need conversion everywhere.

This file needs the PlayerHandler import and the one substitution. Behaviour must not change. Each constant has to equal the literal it replaces, including that MSG_PLAYER_EXIT_TIMER stays 13 so the cancel paths still match the delayed send. A test should check that each constant keeps its old numeric value and that onNewIntent still posts the update message.